Several workspace store methods have names that say nothing about what they return. `getColumns(int)`, `getProperties()` and `getItems()` read user notes for a document, all user notes, and the login log. Callers such as the notes dialog and the session startup code are hard to read and easy to misuse. These methods should be renamed to say what they actually provide, with no change in behaviour.

`getColumns(int pixels)` on the SQLite store runs a query against PersonalStore for type 10, subtype 5 and a given int1. It builds ViewConfig objects keyed by int2, and the last row read wins for duplicate keys. The parameter named `pixels` is really a document id, and it is also passed to `setWidth`. `getProperties()` is what NotesDialog uses to list every note. `getItems()` feeds MainSession.onReady the pending ids. I want the names to match this: `getUserNotes(int documentId)`, `getAllUserNotes()` and `getLoginLog()`. The parameter becomes `documentId`, both in the SQL concatenation and in the `setWidth` call.

This is a pure rename, so the query text, the keying, the overwrite rule and the return types all stay as they are. Renaming the ViewConfig fields or the storage layout would be broader and riskier, and it is not needed to make callers readable. The abstract declarations in AbstractWorkspace must change at the same time. So must every other subclass and every call site; I still need to check for other implementations and any reflective or string-based lookups. A test should confirm the renamed methods return the same contents as before for a seeded store. For `getUserNotes`, that means entries keyed by int2 with width equal to the id passed.